ExchangeActivity fails to build. It does not implement the view-model class accessor that other activities built on BaseViewBindingActivity now provide, and its back, title, add and change click handlers use a call syntax the compiler rejects. The screen should compile and behave as before.

ExchangeActivity extends BaseViewBindingActivity with BaseViewModel but only overrides getViewBinding, observeData and setUpViews. Other activities such as InfoSiteActivity and ChooseDateActivity override getViewModelClass returning BaseViewModel::class.java, which suggests the base class probably declares it abstract, so this activity needs the same override. I give it the plain BaseViewModel class, since this screen has no view model of its own, and I leave observeData empty. The listener calls on btnBack, tvTitle, btnAdd and btnChange use infix form. That only compiles if setOnSinglePushAnimationListener and setOnSingleClickListener are declared infix, and the way the other activities call them suggests they probably are not.

I switch those four calls to ordinary dot calls and keep their lambdas unchanged: onBackPressed for back and title, opening ChangeExchangeCurrencyFragment for add, and switchOnTouch for change. I still need to check that the imports resolve to the intended extension functions. A useful test would build the activity and confirm that tapping back or the title closes it and that tapping add shows the currency picker.